Tapping the WhatsApp contact button on the product description screen crashes the app when WhatsApp is not installed. The app should stay open and tell the user that WhatsApp is not installed, so that a missing app doesn't end their session.

In ProductDescriptionActivity, the click handler builds an smsto: intent, restricts it with setPackage("com.whatsapp") and calls startActivity directly. Restricting the package means there is no chooser to fall back on. On a device without WhatsApp nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want to keep the package restriction, because it is what opens a chat straight in WhatsApp.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Whatsapp is not installed". That needs the ActivityNotFoundException import; Toast is presumably already imported, which I still need to check. Another option is to check resolveActivity first. I prefer catching, because package-visibility rules on newer Android versions can make that check report nothing even when WhatsApp is installed. This matches the other screens, which now show a Toast instead of failing silently. A test should confirm that with WhatsApp absent the app shows the toast and stays open, and that with WhatsApp present the chat still opens.